The track selector (TrackSelectorKt) reads its alignments by name from the Alignments holder, but the holder does not provide them today. Those are the outer box, the card box, the column and the title row. Without them the track selector cannot lay out its pieces, so these alignments need to be available under the names it reads.

Alignments today holds Box's default alignment (top start) and Column's default (start), under the names SectionContent reads them by: BOX_ALIGN and COLUMN_ALIGN. The track selector needs four alignments of its own. Its outer box and card box use Box's default, top start. Its column uses start, and its title row centres its children vertically. None of these names exist in the holder yet, so I'll add them as public static finals beside the existing ones, taken from Alignment.Companion's getters.

I could point the track selector at BOX_ALIGN and COLUMN_ALIGN instead, since the values match. But the convention here seems to be one name per caller, and separate constants let the two boxes be told apart later. The centred-vertical row value has no existing counterpart anyway. The file still needs a look to confirm nothing else already uses these names. A test should check that BOX_OUTER and BOX_CARD equal top start, COLUMN_START equals start, and ROW_CENTER equals centre vertically.